The chat screen misbehaves in several ways. Tapping send before the other user has loaded can crash it. A message whose save fails stays in the conversation as if it had been sent, with no error shown. When the recipient has no installation, the conversation summary and the sent sound are skipped even though the message saved. Incoming live messages change the list off the main thread. Every "seen" update leaks a media player, and live subscriptions keep running after the screen closes. Sending, failure feedback and screen teardown should all behave reliably.

Today the send handler only checks that the text field is not empty. It then saves the message in the background and adds it to the top of mMessages straight away. The save callback runs the push, the MessageList summary and the sent sound only when e is null and mUser.getInstallation() is not null. That single condition causes two problems. If mUser has not been resolved yet, probably because it loads asynchronously from userToId, the callback dereferences null. If the recipient simply has no installation, the summary row and the sound are silently dropped even though the message saved. On failure nothing happens, so the optimistic row stays in the list, and the existing comment says as much.

I'll split that condition. On success the summary and the sent sound always run, and only the sendPush cloud call stays behind the installation check. On failure I'll take the message back out of mMessages, notify the adapter and show a short toast, "Error sending the message!". Parse save callbacks probably arrive on the main thread, which would make touching the adapter there fine. That still needs a look. For the null mUser case I prefer refusing to send over guarding inside the callback. I'll add mUser != null to the send condition. The text then stays in the field, and the user can send again once the other user is known, instead of ending up with a saved message that has no summary or push.

The CREATE handler adds to mMessages on the live-query thread and only notifies the adapter inside runOnUiThread. That leaves a window where RecyclerView sees a list that has changed without being told. Moving the add into the same Runnable fixes this, and the conversation filter on getUserFromId can stay outside because it only reads the event. ChatListFragment's CREATE handler has the same ordering. It needs the same move, plus an isAdded() check because getActivity() can be null after detach.

The live-query client and both queries are locals in onCreate, so nothing can ever unsubscribe them. After the activity is finished, events would still arrive and touch a dead adapter and dead media players. I'll promote parseLiveQueryClient, parseQuery and UpdateQuery to fields. Then onDestroy can call unsubscribe on the client for each of the two queries. The fragment gets the same treatment with its own fields.

UpdateMessages builds a new MediaPlayer with MediaPlayer.create on every UPDATE event and never releases it. Keeping a single player would change when the sound can overlap. So I'll keep creating one per event and release it in an OnCompletionListener once it has played.

Tests should pin down several behaviours. Pressing send while mUser is still null saves nothing and leaves the text in etMessage. A save that fails removes the optimistic row and shows the toast. A successful save to a recipient without an installation still creates or updates the MessageList row and plays the sent sound, but calls no push. A live CREATE event for the open conversation lands at index 0 after the main looper runs. After the activity is destroyed, further live events leave the list unchanged. A Robolectric ActivityController driving destroy, plus ShadowToast and ShadowMediaPlayer, should cover these.